Several Toast calls in the feedback screen pass a bare 0 as the duration instead of the framework's named constant. This makes the intent unclear, triggers lint warnings, and breaks consistency with a wider cleanup replacing magic numbers with named Android constants elsewhere in the app. Behavior should stay exactly as it is now.

In FeedBackActivity, four Toast.makeText calls use a literal 0 as the duration. One is the empty-content check on et_feedback_conent. The others are the submit-error and submit-success messages and the network-error message in the catch block. A 0 here means a short toast, so Toast.LENGTH_SHORT is the matching named constant. Switching to it changes nothing at runtime. It only makes the code readable and quiets lint. I'm not moving to LENGTH_LONG, because that would change how long the messages stay on screen, and this cleanup is meant to keep behavior the same.

The same sweep applies elsewhere. ChangePasswordActivity gets the same Toast fix. Other magic numbers in the app become Context.MODE_PRIVATE, Intent.FLAG_INCLUDE_STOPPED_PACKAGES, PixelFormat.TRANSLUCENT, a named port and a named handler message. In this file I only touch the duration arguments. The messages, the text reset and the dialog dismissal stay as they are. No new test is really needed. A quick check that each toast still appears with the short duration is enough.